The namespace loader for the cracking actions is hard to read. Every call is wrapped in redundant casts, class names are fully package-qualified even though they sit in the same package, and each var binding is wrapped in its own block with a throwaway local. Several sibling loaders in the project have the same problem. I want this loader rewritten as plain, direct code that behaves exactly as it does now: the same namespace switch, the same housekeeping, the same metadata and bindings, and the same binding order.

Right now the loader switches into the namespace through inNsVar's raw root and invokes the loading helper cracking$loading__6789__auto____954, casting it to IFn first. It runs the cracking$fn__956 housekeeping transaction when nsSymbol is not clojureCoreSymbol. Then it binds three vars, each inside its own brace block. Each block has a local called target that is already typed Var and is cast to Var again, plus a cast of the metadata to IPersistentMap. None of that ceremony does anything. The helper classes are also named as talritro.cli.actions.cracking$..., but they live in the same package as this class, so the simple name resolves to the same class.

The plan is to drop the redundant IFn and Var casts, use simple class names, and call setMeta and bindRoot directly on crackingCaesarVar, crackingSimpleSubstitutionWithCaesarVar and crackingActionsVar. The loading helper can be invoked straight after construction, because it presumably already exposes invoke(). I'll keep the IPersistentMap cast on the meta fields, since their declared types probably aren't IPersistentMap and that cast may be needed to compile. The ordering comment about crackingActionsVar being bound last has to stay, and the order has to stay with it: the two cracking functions are bound before the actions var. The clojure.core guard keeps its exact condition. The catch block that rethrows unchanged stays as it is.

This is a pure readability change, so a test only needs to show that loading the namespace still binds all three vars with their metadata. It should also show that the actions var resolves the two functions through their vars. The sibling loaders for options, file and frequencies get the same cleanup so the style stays consistent. Dropping the Callable casts there also lets the unused import go.